The party player view still pulls colors and its Wi-Fi notice through small helpers in the `unnamed` package. Nearby party screens are moving to the standard AndroidX color lookup and Material components, and this view should do the same. That keeps the party code consistent and easier to read and maintain. The VIP/age-auth notice highlight and the ad-skip countdown should keep the same colors. The Wi-Fi notice should appear as a normal Material snackbar over the video frame, still with its "disable" action.

Right now `PartyVideoView` resolves colors through `ColorResolver.getColor(context, resId)` in two places. One is the accent color used to highlight the VIP/age-auth error text. The other is the `countdownSpan` field in the native-ad inner class, which reads `R.color.colorAccent`. `showWifiNotice` builds its popup with `NoticePopup.make(R.string.animad_wifi_notice, frame)`. It then attaches the disable action, shows the popup and sets `wifiNoticeShown`. Both helpers are imported from the `unnamed` package.

The other party classes are dropping `ColorResolver` in favour of `ContextCompat.getColor`. That covers `PartyController`, `PartyChatRoomFragment`, `PartyActivity` and `IapActivity`, so this file should follow the same pattern. `ContextCompat.getColor` takes the same context and resource id, so the color call sites are a direct swap. The highlight span and the countdown span then keep their current resources. It still needs a look whether `ColorResolver` did anything beyond a plain lookup, for example theme-dependent resolution. If it did, the visible colors could shift. The `countdownSpan` initializer still calls `getContext()` at field-initialization time inside the inner class, and that part stays as it is.

For the Wi-Fi notice I want the Material `Snackbar` instead of the bespoke popup, anchored on the `AspectRatioFrameLayout` video frame. Once I switch the factory to `Snackbar.make` and remove the `NoticePopup` import, several things need checking before this compiles. The local variable is still declared as `NoticePopup`. `onWifiNoticeDisableClick` receives that popup as a parameter. The arguments still follow the old `(resId, view)` order, but Snackbar's factory takes the view first and also needs a duration. The type, the argument order and the callback's parameter type all need to line up with Snackbar. `setAction` with a string resource and a listener, and `show()`, exist on Snackbar, so the rest of the flow should carry over once those fit.

To verify, the build has to succeed with no `unnamed.ColorResolver` or `unnamed.NoticePopup` imports left in this file. A test or manual check should confirm that the VIP/age-auth notice highlight and the ad-skip countdown render in the same accent colors as before. It should also confirm that the Wi-Fi notice appears over the video frame with the disable action, that tapping the action reaches `onWifiNoticeDisableClick`, and that `wifiNoticeShown` becomes true after the notice is shown.